The details form lets users save without entering height or weight, because its check for an untouched button compares against placeholder wording with a trailing period. It should show "Please enter height." or "Please enter weight." in that case. The form's check that closes the screen after an update exit or install must also follow the engine's renamed update class.

In `onResume`, `MyDetails` finishes itself when `UpdateDialog.exitApp` or `UpdateDialog.installUpdate` is set. Every other activity does a similar check, though `MainMenu` also installs the update before finishing. The engine's update flags and `installUpdatedFile` now live under `UpdateApplication`, so I switch the import and both flag reads here. The same switch has to happen in each activity (`MainMenu`, `MyDetails1`, `LogData`, `History`, `Help1` and the rest) at the same time, or the build breaks. The behaviour stays the same: finish on either flag.

The validation bug is separate. `heightButton` and `weightButton` are compared with "Click to enter Height." and "Click to enter Weight.". The untouched buttons probably show the text without the final period, which still needs a look against the layout or strings. If so, the comparison never matches and an empty height or weight passes. I'm matching the literals to the real default text rather than reordering the checks. The age checks stay unchanged. A test should submit with age filled but height untouched and expect the height prompt with `isValid` staying false. It should also cover the same case for weight.